The data-binding implementation classes for our screens, among them the expiry-audit details fragment, call inherited methods through short, unclear names such as h, o, v and w. These calls do not line up with the androidx.databinding ViewDataBinding API, so the classes fail to compile against the real base class. When they do compile, they are hard to read or verify. We want each binding class to use the standard ViewDataBinding entry points with their documented argument order. That way the bindings compile, LiveData changes update the views, and a missing binding component fails loudly.

In this class, the constructor runs the view mapping and then calls a bare h() before it clears the view tags. The field-change override is declared as o(localFieldId, fieldId, object) and switches on localFieldId to route a LiveData change to the handler that sets that slot's dirty bit. An unknown slot returns false. Inside the binding pass, each of the ten LiveData reads, from productName through qtyChangeTextColor, is registered with v(liveData, slot), using slots 0 to 9. It is unclear what these one-letter methods are supposed to be. The @Override on o only holds if the superclass declares exactly that name and parameter order, and the real ViewDataBinding does not.

The cause is that the binding classes do not follow the ViewDataBinding contract. The library expects onFieldChange(int localFieldId, Object object, int fieldId) as the override, with the object in the middle. It expects updateLiveDataRegistration(int localFieldId, LiveData) with the slot first. For plain observables it expects updateRegistration(int, Observable), and for the constructor check it expects ensureBindingComponentIsNotNull(Class). Unless those exact names and orders are used, the override never hooks into the library's change dispatch, and the registrations never reach the LiveData observers.

The fix is to rename each call to its ViewDataBinding counterpart and reorder the arguments at the same time. The constructor gets ensureBindingComponentIsNotNull with our AppBindingAdaptor class, because our layouts use binding adapters from that class and should fail early if no component supplies it. I considered adding thin private methods named h, o and v that forward to the real API. That would keep the unclear names alive and give the next reader nothing to go on, so I prefer direct calls.

The argument reordering is where mistakes would hide. In onFieldChange, the object moves from third position to second and fieldId moves to last. The switch body uses the parameters by name, so it stays correct as long as I change only the signature. Each v(liveData, slot) call becomes updateLiveDataRegistration(slot, liveData). The slot numbers must not shift, because onFieldChange routes by that same index to the onChange handlers. Slots 0 to 9 must keep pointing at the same fields and dirty bits. Where viewModel is null, the LiveData local stays null and is still registered, so that a previous observer is cleared. That behaviour is kept by passing the null through unchanged.

The same pattern appears in the search, audit, store-selection and signage-item binding classes. The search binding also renames i() to executeBindings(). The signage item uses w(), which becomes updateRegistration, because its fields are registered as observables rather than LiveData. All of them have to move together, or some screens will still fail to compile. Several comments still mention v or o by their short names, such as the one above this switch. They are worth a look so they name the real methods.

A test should inflate this layout with a lifecycle owner and a stub view model. It should post a value to each of the ten LiveData fields and check that the matching view updates after pending bindings run, which pins the slot-to-handler mapping. It should also show that onFieldChange returns false for an unknown slot. Finally, it should confirm that inflating without a DataBindingComponent that provides AppBindingAdaptor throws instead of binding silently.